The server address for course images and the search API is written out by hand in several places: the search results grid, the main page, the all-courses list, the favourites list, and the search request itself. Every copy has the full host and path, so moving to another server means finding and editing each one, and a missed copy leaves some screens pointing at the old address. The base addresses should be defined in one place that every screen uses. The URLs each screen builds should stay the same as today.

In the search results adapter, each row shows up to four courses. For each one, the image URL is built by prepending a hard-coded string, the server's "/assets/images/icon" base, to the value of getSessionImg160(). That happens four times, once for each of slots 0 to 3. The same literal is repeated in the all-courses adapter, the favourites adapter and the main page. The main page adds "/top" for the 640 carousel covers and "/cover" for the 160 covers of non-special-education entries. The search presenter hard-codes the searchCatalogList.api endpoint. Nothing shares these strings, so a host change means a manual sweep.

I'll point all of these at static fields on MicroCourseAPI. I'm assuming the class already exists or is being filled in alongside this work. It will hold coursePicURL for the plain icon base, topCoursePicURL and coverCoursePicURL for the two main-page variants, and searchURl for the search endpoint. A helper such as a buildImageUrl(suffix) method would also work. But these call sites only ever concatenate a prefix with a model value, so a plain constant matches how the code is already written and changes each line the least. Keeping "/top" and "/cover" inside their own constants means the main page no longer glues path pieces together.

What matters most is that the resulting URLs stay exactly the same. coursePicURL has to equal the old icon base with no trailing slash, because the getSessionImg160() values are appended directly to it, and probably start with a slash already. topCoursePicURL and coverCoursePicURL must equal that base plus "/top" and "/cover". searchURl is the odd one. The presenter now appends "name=" directly to it, so the constant has to end with the "?" after searchCatalogList.api, or the query string breaks. The name searchURl is spelled unevenly, but I'll reference it as it is defined. In this file, the only other change is the import of phoenix.microcourse.api.MicroCourseAPI. Placeholder handling, the "160" size key and the click tags stay as they are.

Other screens probably still carry the literal, such as course detail or video pages. I should grep for the host and for "assets/images/icon" to catch them. A useful test would check that each constant joined with a sample suffix produces the same string the old inline code made. It should also check that the search URL built for an encoded keyword still has the form "…searchCatalogList.api?name=<encoded>&pageSize=5000&page=1".